On the tag management screen, when the tag list is empty and the list reloads more than once (for example, typing a search and then clearing it), each reload adds another empty-state view. The placeholders stack up. The screen should show exactly one empty-state view, however many times the empty list reloads.

Today the empty branch hides tagRecyclerView and builds a view with EmptyStateHelper.createEmptyView. It then appends that view to the RecyclerView's parent without touching what is already there. The comment says a later non-empty load removes a child tagged "empty_view". Nothing does the same when one empty load follows another, so every empty reload leaves an extra copy. I plan to look up any existing child tagged "empty_view" in the parent and remove it just before adding the new one. That matches the cleanup the non-empty path probably already does. It is simpler than keeping a field for the view or checking whether one exists and reusing it. If no tagged child exists, findViewWithTag returns null, and passing null to removeView should be harmless. I still want to confirm that the helper actually sets the tag on the view it returns, or the lookup will never find anything.

The test should delete every tag until none are left. It should then set the search query to a string, to empty, to the string again and to empty. Finally it should walk the whole view tree and assert that exactly one view is tagged "empty_view".